The splash screen's rotating image and caption advance in order through a lookup table, yet the activity's position field is named as if it were random, and the view lookup helper name is clunky. Rename both for clarity without changing what the rotation shows.

Each time the timer fires, SwitcherTimerTask posts to the UI thread. There it looks up the ImageSwitcher and TextSwitcher through the activity's cached-view helper and shows ids and labels at the activity's randomIndex. It then advances that index by one, wrapping modulo labels.size. Nothing about this is random: it is a plain wrapping counter. So the name randomIndex misleads anyone reading SplashActivity. The activity's members are probably being renamed, and this task touches them directly, so it has to follow or it stops compiling.

I could keep the old names as aliases on the activity, but that leaves two names for one thing. I would rather just use the new names here. Behaviour must stay the same: image and text share one index, the wrap still uses labels.size, and ids still needs at least as many entries. Any other callers of the old names still need a look. A test should pin the order: counter advances 0 through size minus one, returns to 0, and image and label stay paired.